Several view fields in DPDetailActivity have names that do not match what they show. `nameText` holds the comment total. `tagText` is the "no comments yet" placeholder. `commentCountText` is the link to more comments. `likeIcon` and `collectIcon` are bottom-bar icons for the comment actions. Anyone reading the comment-refresh code in the loader, the send handler or the delete handler has to keep translating the names in their head, and that is how mistakes get in. The fields should be named after what they display or do, with no change in behaviour and the same screen layout.

DPDetailActivity declares its views as package-visible fields, and several helper classes reach into them directly. `DetailLoader`, `ActionClickListener2` and `CommentDeleteClickListener` all use them. The comment code there reads oddly. `DetailLoader` writes `commentTotal` into `nameText`. It shows `tagText` when `comments` is empty, and shows `commentCountText` when `commentTotal` exceeds `comments.size()`. The send path updates the same three fields in the same roles, and the delete path updates the total and the placeholder. The delete listener even needs a comment to explain that `tagText` is the empty-list placeholder. That is a sign the name is the problem.

The fix I want is a pure rename of the Java fields. `nameText` becomes `commentTotalText`. `tagText` becomes `emptyCommentsText`. `commentCountText` becomes `moreCommentsText`. The two bottom-bar icons, `likeIcon` and `collectIcon`, probably drive the comment actions, so I'll name them `commentIcon` and `writeCommentIcon`. Before settling those two names I still need to check how `ActionClickListener2` branches on them.

I considered also renaming the layout ids, such as `tv_dp_detail_name`, `tv_dp_detail_tag_text`, `tv_dp_detail_comment_count`, `iv_dp_detail_like` and `iv_dp_detail_collect`. I'm deliberately not doing that. The test finds views with `findViewById(R.id.tv_dp_detail_tag_text)`, and the click listener probably switches on these ids too. Renaming them would spread into the XML and into the id-based dispatch, and make the change riskier for no gain in behaviour. The bindings in the init method stay on the same ids, and the `setOnClickListener` calls stay in the same order, so every view still gets the same `ActionClickListener2` instance. I'm keeping the scope to the comment-related fields. Other names can be revisited separately.

Because the fields are accessed from outside the class, every reference has to move in the same change, or the build breaks. That means the three `setText`/`setVisibility` lines in `DetailLoader`, and the send-success block in `ActionClickListener2`. That block has an explanatory comment naming `commentCountText`, which should follow the rename. It also covers the delete branch in `CommentDeleteClickListener` and its placeholder comment. I'll search the project for any remaining uses of the old names, including in tests, since a missed one only shows up at compile time. The conditions themselves stay exactly as they are. That includes the `commentTotal > 6` check that only ever shows the more-comments text. I'm not touching logic here.

For verification, the Robolectric test in `BrowseJobsTest` already exercises these views. It asserts that the empty placeholder is `View.VISIBLE` before any comment exists. It checks that the total text reads "1" after sending a comment, then "0" after deleting it from a reopened activity. Updating those assertions to `emptyCommentsText` and `commentTotalText` keeps them pinning the same behaviour under the new names. If they pass unchanged in meaning, the rename has not altered which view each field points to.